When the start page connects the shared store to its local database from its own thread while a server tab is connecting, the server dashboard can be built against the local database. It then shows the wrong layout for the user's rights on the server. The dashboard should always reflect the server's user.

After a successful connect, the server view calls useThisServer() and then, if no dashboard exists yet, creates either the single-repository or the multiple-repository dashboard, creates its views and calls initDashboardUI(store). Nothing stops the start page from calling setConnection on the same MTStoreImpl in between. The dashboard can then read the local database's connection, where Jane is an administrator, instead of the server's connection. I'll hold the store's monitor across useThisServer and the dashboard creation, and make setConnection and setDataSourceConnection synchronized on the store. That way a switch waits until the dashboard is laid out. Locking the store itself rather than adding a separate lock keeps the store's own setters and this view on one monitor. I still need to check that nothing in initDashboardUI hands work to another thread that calls those setters and then waits for it, because that would deadlock.

The test should run a thread that keeps calling setConnection(localDb) while the start page opens. It should then check that the "pg" tab shows "Import a draft by its code" rather than "New drafts".